The tab indicator setup in ShopProductListActivity passes its divider colour as the raw hex literal 0x00000000, which hides the intent. The UI code should name common colours through the platform's standard colour constants so readers can see they mean "transparent". Rendering must stay exactly the same.

Right now the indicator configuration calls setDividerColor(0x00000000). That value is fully transparent ARGB, so the intent is "no visible divider", but only someone who decodes the hex can tell. Other UI classes have the same habit with values like 0xff000000 and 0xffffffff, and I'm cleaning those up in the same pass. Android's Color.TRANSPARENT has exactly the value zero, so switching to it leaves the int passed to the indicator unchanged and the rendering the same.

The edit here is small. I add the android.graphics.Color import and swap the literal for Color.TRANSPARENT. The rest of the indicator setup stays as it is: the padding, the shouldExpand flag, and the zero-dip underline height. I'm not moving the colour into a resource file. That would be a bigger change and would mean resolving the resource at runtime, for no real gain. A pixel-level test would be overkill. At most, a check that the divider colour reads back as zero would pin it.